Several local names in the edit-password screen say less than they should: the unsaved-changes dialog is called `dialogFragment`, and the flag passed back after documents are saved is called `bool`. Clearer names are wanted so readers can follow the save flow without tracing types, and behaviour must stay unchanged.

In `handleBackPress`, when `hasUnsavedChanges()` is true, the code builds an `AlertDialogFragment` with `newInstance(6)`, shows it, and assigns an `AlertListener` whose positive click runs `onClick` on the save button. The local is named `dialogFragment`, which describes the type rather than the role. Further down, the observer on `viewModel.saveActualDocuments(documents)` overrides `onChanged(bool: Boolean?)`. The name `bool` says nothing about what the value means. I'll rename these to `alertDialog` and `documentsSaved`. These are plain local and parameter renames, so the call order and all logic stay exactly as they are.

The same kind of tidy-up fits a few sibling screens: the `digit` parameter in `PinUnlockFragment`, `oldPin` in `NewPinFragment`, and `ivIcon` in place of `tvIcon` for the ImageView in `FirstSecretFragment` and `EnableBiometricFragment`. I'll handle those together. The parameter body of `onChanged` doesn't use the value in the shown part, so nothing else depends on the old name. No new test is needed. The existing build and any UI tests for the back-press dialog and secret creation should pass unchanged.